The voice clip should play only once per view, but it can replay every time a download completes. The "already played" marker apparently never sticks on the image view. Voice, sound and photo views across the app should reliably open or play just once.

Right now VoiceTapShowRunnable makes the icon visible, hides the progress bar, and then checks imageView.getTag(imageView.hashCode()). If that is null, it calls MainActivity.playVoice and sets a tag under the same key. The problem is the key. View.setTag(int, Object) only accepts an application-specific resource id, and an arbitrary hashCode value is often not one. When setTag rejects the key, the exception is swallowed by the surrounding catch. The marker is never stored, so the next completion finds null again and plays the clip again.

I'll use a fixed resource id, R.id.opened_tag, for both the getTag and the setTag call, and import com.nordetia.me.R. That id probably still has to be declared in the ids resources. The same hashCode-keyed pattern appears in the other show and update runnables, so they get the same fix, and any comments that mention the hashCode key get updated. Using a single shared id is fine because each view keeps its own tag storage. A test should check that two completions on one view call playVoice only once, and that the tag is then non-null.